The H5 bridge plugin has two problems. Pages that call the "writedata" action never get an answer, so their callbacks wait forever, even though the data is saved. Also, the optional parameters "type", "certinum" and "businessid" keep whatever value an earlier call set. A call that leaves one out can refresh login when it should not, or store and read JSON under another page's key. Each call should depend only on its own parameters, and writedata should answer with recode "0" like the other storage actions.

The plugin sends each bridge action to a branch in an if/else chain, and the same chain appears in two places in the class. Every branch that reads "type", "certinum" or "businessid" assigns the field only when the parameter is present. These names are assigned but never declared locally, so they are probably instance fields that live across calls. When a parameter is missing, the branch uses whatever the previous call left. The storage branches build the key by joining certinum and businessid, so a call with no ids can read or overwrite another business's JSON. A stale "1" in type makes a later plain call run startLogin().

The plan is to give each of these parameters an else branch that sets it to the empty string. An absent parameter then means "no value", not "the last value". I could turn the fields into locals, but the fields might be read elsewhere in the class, and I have not checked that yet. Resetting keeps the fields in place and still removes the leak between calls. The empty string keeps the current behaviour when the parameter is present. It also keeps the key well formed: joining two empty strings gives "", not "nullnull". The storage key for a call with no ids is therefore the same on every call. A parameter that is present but explicitly null still passes through getString unchanged, and I am not changing that here.

The second fix is in the branch that calls saveData(data), which I take to be the writedata action. It saves and then returns without calling context.sendBridgeResult, so the H5 side never hears back. I will send a JSONObject with recode "0", the same success shape the read branch right after it builds. Both copies of the dispatch chain need the same edits, or the two entry points will behave differently.

Nearby, the submit helper now guards against a null jsonObject before serialising it, and the ad service gains null checks. Those are separate fixes, and nothing in this class depends on them.

The bridge test should check that writedata returns recode "0" before the next readdata runs. Beyond that, I want a test where one call sets certinum and businessid and a later storage call leaves them out. It must not see the first call's data. A call with type "1" followed by a call with no type should not start login the second time. Both copies of the chain need these checks if the test harness can reach both.